The cloud registration flow always resolves the fixed cloud host name. That cannot be pointed at a different server, such as a test or regional one, without rebuilding the app. Registration should honour the host stored in the app's preferences and fall back to the default name otherwise.

Right now CloudRegistrar resolves the hard-coded cloud name with InetAddress.getByName in two places: in the reachability probe that opens a socket to port 11500 with a 3000 ms timeout, and before calling CloudClient.connectServer. `preferences` is already a field here, so I can resolve through preferences.getHost(...) with the old name as the default. Both lookups have to change, or the probe and the connect could go to different servers. I'm leaving the host string passed to connectServer as the default name and changing only the resolved IP. That argument probably still needs a look. ServerClient needs the same override, falling back to the plain host when it has no context.

The DeviceManager in AppConstants that CloudClient sends through also needs a context, so the constructor calls setContext(this.context), as LoginManager does. It doesn't null-check AppConstants.deviceManager first the way LoginManager does, so I have to confirm it is always set before this runs. A test should pin down that with no stored host the default is resolved, and that a stored host is used by both the probe and connectServer.